FileNumberGenerator, which hands out custom XML properties part numbers, is out of step with the serialization code around it. It imports ParseContext from a location that is no longer current and depends on the old document/workbook context type. It needs to compile against the current context and counter so custom XML properties parts keep getting sequential numbers.

Today FileNumberGenerator extends ParseContext imported straight from app.contenttype. It holds an EmbeddedWorkbook and pre-increments its generic `counter` in getCount(). The serializer and its sibling number providers now use the nested DocumentLoader.ParseContext and carry a MediaCache2 context. PptxSerializator.context, NextAudioVideoNumberProvider and OleFileNumberSequence are examples. So this class no longer fits: its import and its constructor type disagree with what callers pass. I retarget the import to the nested class and switch the field and constructor to MediaCache2.

On the counter, I use the dedicated customXmlPropsCounter rather than a shared generic one, since the key string names GetNextCustomXmlPropsFileNumber. That keeps custom XML numbering from interfering with the other part sequences. The pre-increment stays, so a counter at 0 still yields 1. The @Override on getCount probably still needs checking against the nested base class. Any code that constructs FileNumberGenerator with an EmbeddedWorkbook must change too. A test should confirm that successive calls return 1, 2, 3 from a fresh context and leave other counters untouched.